Several column-matching functions misbehave. FIRST_N_CHRS(n) and LAST_N_CHRS(n) throw an exception instead of reporting "no match" when either field is shorter than n characters. The two-field INT_MOD_EQ check rejects pairs whose second value is negative, even though its own comment says the remainder follows the sign of the dividend, as in the single-field form. The improvement-suggestion table pairs SAME_LEN() with TO_NUMS(), so SAME_LEN() gets a wrong extra suggestion and SAME_NUMS() gets none. These functions should fail cleanly, treat both fields consistently, and give correct suggestions.

FIRST_N_CHRS reads n from its argument and compares field1.substring(0,n) with field2.substring(0,n). LAST_N_CHRS does the same with substring(length-n). The comments even say that both fields must have at least n characters or substring throws. A short value in real data therefore raises StringIndexOutOfBoundsException, and that probably aborts the whole matching run over one odd row. The sensible result is that a field shorter than n cannot share its first or last n characters with anything, so I return false up front when either length is below n. This also covers an empty field. Equal lengths of exactly n still reach the substring comparison, which is correct. I don't want to fall back to comparing whole strings when they are short, because then "AB" would match "AB" under FIRST_N_CHRS(3). That changes the meaning of the function. The comments need rewording to describe the new rule instead of the crash.

In the two-field INT_MOD_EQ branch, the condition requires Long.parseLong(field2) >= 0 but has no such check on field1. That asymmetry makes no sense, and the comment says the remainder takes the sign of the dividend, as in the single-field form. I drop the field2 sign guard so both values are only tested with %l1 == l2. Negative values then match exactly when Java's remainder equals l2. For example, with l2 = 1, -5 % 3 is -2, which does not match, but with INT_MOD_EQ(3,-2) two negatives can match. I should check that the single-field form really has no sign guard, so the two stay consistent.

The matchingFunctionsCandidatesForImprovement table has SAME_LEN() twice, and the second row points at TO_NUMS(). That is plainly meant to be SAME_NUMS(). Because getMatchingFunctionsThatCouldBeMadeMoreEfficient matches by name prefix, the duplicate gives SAME_LEN() a bogus second suggestion and leaves SAME_NUMS() with none. I rename the row and trim the Javadoc sentence that described duplicate rows as if they were intended. I still need to confirm that SAME_NUMS() is an existing function name and that no shorter name in the table is a prefix of it.

Tests should pin down several cases. FIRST_N_CHRS(3) on "ABCDE"/"ABCXY" returns true. It returns false for "AB"/"ABC" and for an empty field, without throwing. LAST_N_CHRS(2) behaves the same way at the boundary where a field's length equals n. INT_MOD_EQ gives the same result when the two fields are swapped, including when one value is negative. The suggestion lookup gives SAME_LEN() exactly one suggestion, TO_LENGTH(), and gives SAME_NUMS() the TO_NUMS() suggestion.